The account management screen leaks resources. When the account row is not read, the database cursor is never closed. When a profile photo is picked, the stream opened from the content resolver is never closed either, even after decoding succeeds or fails. Both should always be released, so that repeated visits or photo changes do not pile up open handles or cause leak warnings.

When loading the user data, the code only calls cursor.close() inside the block that fills nametext, phonetext and emailtext. If that block's condition fails, probably because the query returned no row, the cursor stays open while mdatabase is closed right after. I am moving the close into its own null-checked block after the data block, so the cursor is closed whenever one exists, whether or not a row was read. I still need to confirm what the original condition checks, but a separate null check covers both the empty and the populated case.

For the photo, BitmapFactory.decodeStream is passed getContentResolver().openInputStream(uri) directly, so nothing ever closes that stream. I am keeping the stream in a local and closing it in a finally block, so it is released even if decoding throws. openInputStream can return null, so close() is guarded by a null check. An IOException from close() is only printed, which keeps the existing FileNotFoundException handling and the saveBitmapToSD path unchanged. I use a plain finally block rather than try-with-resources because the latter may not be available at this project's language level. A test should check that the cursor is closed when the table is empty, and that the stream is closed whether decoding returns a bitmap, returns null, or throws.